The nine-nine tab fragment is out of step with the rest of the code. Its overrides use hook names such as onShowFragment, onHideFragment and onLazyLoad, while sibling fragments are moving to the base class's visibility and lazy-load hooks. Its lifecycle and helper calls also go through short, unclear names like f(), q(), r(), i(), l() and q_(). I want it to build against the current base class and the standard fragment API. Its behaviour must stay the same: start and end logging on tab visibility, lifecycle logging, view unbinding, and the two-child tab pager.

Today the nine-nine fragment overrides onShowFragment, onHideFragment and onLazyLoad. It also overrides lifecycle methods called f(), f_(), q() and r(). The bodies of those four make their meaning fairly clear: f() unbinds ButterKnife, and the other three log onStart, onResume and onPause. In initView it builds the indicator layout with i() and reads the tab names from q_(). It passes l() to BaseChildFragmentAdapter and labels each TabIndicator with setTitle. None of these short names says what it does. The sibling fragments are switching to onVisible, onInvisible and lazyLoad, and to the real Fragment methods. Each old-named @Override here would then stop compiling, or would quietly hook nothing.

The fix is to give each method its real identity. f() becomes onDestroyView, f_() becomes onStart, q() becomes onResume and r() becomes onPause. The helper calls become getActivity(), getResources() and getChildFragmentManager(). I am inferring these matches from what each body does and where it is called. The onDestroyView match is the easiest to trust, because the comment in onCreateView already pairs the ButterKnife bind with f() as its unbind. That comment should name onDestroyView too. The other inferences still need a quick check against how the sibling fragments make the same changes.

I considered keeping the old hook names and adding forwarding methods in the base class. I rejected it. Framework lifecycle calls only reach methods with the real names, so q() or r() would never run as onResume or onPause unless something forwarded to them. Keeping @Override on the real names lets the compiler prove each hook actually overrides something. The visibility hooks should match what IndexEditorSayFragment and the list fragments now use, so the base class has one vocabulary.

Behaviour has to stay the same. onInvisible still logs the END line and clears isShowing only when hasShown is set. That keeps it paired with the START that onVisible logs after setting isShowing to true. lazyLoad stays empty. initView must still add the indicator layout before looking up custom_smart_text_tab, and still build exactly two children from the first two entries of nine_nine_tab_name. The list from Arrays.asList stays fixed-size, so nothing may add to it. Inside the loop, the local TabIndicator still shadows the FrameLayout field called tab. A careless rename could mix the two up.

Beyond this file, I need to confirm a few things. BaseFragment must declare onVisible, onInvisible and lazyLoad as protected and overridable. It must also expose hasShown and isShowing to subclasses. TabIndicator must have a setName method that stores what setTitle used to, since the indicator text depends on it. BaseChildFragmentAdapter must accept a child FragmentManager as its first argument. The other fragments in the set need the same treatment, and any leftover calls to the old names will show up as build errors.

A test should pin down the lifecycle contract. Showing the tab logs START and sets isShowing. Hiding it logs END and clears isShowing only when hasShown is true. onStart, onResume and onPause each log their own line. Destroying the view unbinds ButterKnife without error. The pager should hold exactly two children, and the indicator names should match the first two resource strings.